Building dialog options currently means wrapping parts of every builder chain in casts back to MenuOptions, ConfirmOptions or ViewOptions before the chain can go on. This is noisy and easy to get wrong. The chains should read straight through, with no casts, and behave exactly as before.

In createDialog, the chain starts with new MenuOptions(), calls setContext and setTitle, and then casts the result back to MenuOptions. Only after that cast can it call setMenuList, setSelect and setOnMenuSelectListener. The cast is needed because the shared setters probably return a more general options type, not the concrete subclass. The same pattern shows up for ConfirmOptions and ViewOptions at other call sites, and OtaHintManager even carries a nested double cast. Putting the subclass-specific setters first would not help: the chain would still end on a shared setter and need a cast to reach showMenuDialog.

So I want the shared setters to return the concrete options type. That is the real change, and it belongs in the options classes. I still need to check how it is done there before I drop the casts. Once it is in place, every cast at every call site can go: here, in TimeFormatClickStrategy, ShutdownModelClickStrategy, ChooseNightModeStrategy, HdAudioStrategy and OtaHintManager. It is the same object either way, so runtime behaviour should not change. The menu still preselects getSelectedIndex against the list from getMenuItems. A test should check that the chain compiles without casts and that the dialog still gets the same context, title, menu list, selection and listeners.